On Windows, signing with a PKCS#11 token fails when the library path has the usual backslashes, because the generated provider configuration reads them wrongly. The token provider should load the library from any ordinary Windows path, including paths with parentheses such as Program Files (x86).

createProvider builds a SunPKCS11 configuration text and writes the library path between double quotes after "library =". The quotes already let paths with parentheses, like Program Files (x86), get past the parser. Inside a quoted string, though, the config parser probably treats a backslash as an escape character. So a Windows path such as C:\Windows\System32\eTPKCS11.dll loses its backslashes or has them misread, and the library is not found. Linux paths have no backslashes, which probably explains why this went unnoticed.

I double every backslash in the library string before it goes between the quotes. I keep the quotes rather than dropping them, since without them the parentheses break parsing again. Only backslash needs escaping here: a double quote cannot appear in a Windows file name. I also update the comment so it explains both the quoting and the doubling. A test should check that the generated config holds a Windows path with its backslashes doubled, and that a path with parentheses still loads.